The generated view-binding classes, such as the login-by-email screen's binder, find and cast their views through helpers on a class called `Cancellable`. Its method names (`getDefaultImpl`, `asInterface`, `cancel`) say nothing about looking up views. That makes the binders hard to read and review, and it ties them to a class whose purpose is unclear. These binders should use the standard required-view lookup and cast helpers that come with the Butter Knife view-binding library. Binding behaviour, including the field descriptions quoted in error messages and the wiring of listeners, must stay exactly the same.

In the constructor, the login-by-email binder calls `Cancellable` at every point where it touches a view. Fields that get no listener, `forgotLoginCtaTextView` and `emailAddressEditTextLayout`, are filled by `Cancellable.getDefaultImpl(source, id, description, type)`. Views that also need a listener are first fetched as a raw `View` with `Cancellable.asInterface(source, id, description)`. Each is then typed for its field with `Cancellable.cancel(view, id, description, type)`. The raw view is kept in a member such as `view7f090127` or `loginDifferentUserView` so that unbinding can detach its listeners. The password field gets an editor action listener and a text watcher. The email field gets only a text watcher.

The problem is legibility, not a visible failure. A reader has to reverse-engineer three misleadingly named methods to see that they mean "find the view or fail", "find and cast", and "cast". The argument shapes line up one-to-one with Butter Knife's `findRequiredView`, `findRequiredViewAsType` and `castView`: the same source, id, description string and target class. So I will swap to `butterknife.internal.Utils` directly rather than rename or wrap `Cancellable`. A wrapper would keep the indirection and add yet another name. Going straight to the library helpers makes these binders look like ordinary Butter Knife output. That is what they are meant to be, and it is how the sibling binders should read too.

Within this file the swap is mechanical but must be exact. Each call keeps its id and its description text word for word. The failure messages a developer would see for a missing or mistyped view should read the same as today. That matters most for the combined descriptions like "field 'passwordEditText', method 'onPasswordTextAction', and method 'validateEmailAndPasswordInput'". The order of binding stays as it is, and so does the order in which listeners are attached. The field types come from the `o` package (`FragmentManager$4`, `onFragmentPreCreated`, `onBackStackChanged`) and have unclear names. I leave them alone, because they are the declared field types and changing them is a separate concern. Only the `o.Cancellable` import goes; the other `o` imports are still used.

One edge case is making sure nothing else in the class still refers to `Cancellable` once the import is gone. The constructor is the only place where it appears in the lines I am touching. I still need a look at `unbind()` and the listener classes such as `LoginViaEmailActivity_ViewBinding$3` to be sure they don't use it. I also assume the `Utils` helpers throw on a null view or a wrong type the way the old helpers did. That is probably so, given the matching signatures, but it is worth confirming against the library version the project pins.

The same swap belongs in every other binder that goes through `Cancellable`. That includes the error screen, the no-network-coverage screen, the fingerprint-enabled screen and the add-smart-benefit screen, plus any further ones a project-wide search turns up. After that I should check whether `Cancellable` has any callers left. If it has none, removing it can be a follow-up, but only once that is confirmed.

For tests, I would pin down three things for this binder. First, binding a layout that has every id fills each field with the right type. Second, the click listeners, editor action listener and text watchers fire through to the matching target methods. Third, after `unbind()` those listeners are detached and the text watchers are removed from both edit texts. I would also check that a layout missing, say, `login_button` fails during binding, and that the message still names 'loginButton'. That guards the description strings across the change.